The Albers Equal Area conversion does not round-trip: XYToLL returns wrong coordinates whenever the output unit is not meters and a false easting or northing is set, and it also loses precision. The inverse should exactly undo LLToXY so grid work (e.g. SHG cells) lines up.

Today XYToLL first scales x and y to meters with _unitTranslation.GetAsMeters(). Only then does it subtract _falseEast from the easting and add _falseNorth into the northing. But LLToXY adds the false offsets in the output unit, so with a non-meter unit the offsets come off at the wrong scale. On top of that, the northing expression is cast to float, which throws away about half the significant digits of a value that can run to millions of meters. That alone is enough to break a tight round-trip tolerance.

The fix is to subtract _falseEast and _falseNorth from x and y while they are still in output units, then convert to meters, and form northing as _rh minus the scaled value in double precision. The negative cone-constant handling that follows stays as it is. A test should round-trip LLToXY and XYToLL using a non-meter unit and nonzero false offsets, to a tolerance near 1e-8 degrees. It should also check a known reference point, probably the SHG setup on Clarke 1866.